If a user picks a nickname, taps "salta" to log in temporarily, and then presses back before the server answers, an error reply from the server crashes the app. The failure handler still tries to show the network-error dialog for a screen the user has already left. Instead, the late failure should be ignored quietly, and the user should stay on the login-choice screen they went back to.

In EntraRegistratiFragement, the onFailure callback of the temporary login always does `new Builder(getActivity())` to show "Si sono verificati degli errori di rete!" with a "Riprova" button. After the user presses back, the fragment is detached, so getActivity() returns null and building the dialog fails. The success path already returns early when getActivity() is null. The fix is to add the same guard at the top of onFailure. A broader rework, such as cancelling the request when the fragment detaches, would touch the HTTP client. That is more change than this case needs, and keeping it consistent with onSuccess makes it easy to follow.

The test has to fix the order of events. The server route "loginInAttesa" blocks on a CountDownLatch. I point `loginURLTemp` in the Controllore config at that route, choose "Pippo", click `R.id.salta`, and press back. I let the main looper idle for a second, then release the latch so the server throws and the failure comes in late. After closing the environment, the test asserts there was no crash and that the main fragment is ScegliLoginSmartphone.